Several legal-help screens misbehave around slow or failed network calls and recycled rows. A new lawyer search leaves the previous results on screen while it runs. A search row reused for a lawyer without a firm still shows the old firm. Sending a help request again after a failed send uploads its picture twice. Tapping a row while the help list reloads can open the wrong request or fail, and confirming the last request leaves it listed. On the request detail screen, tapping "change" before the request loads should do nothing, and closing the screen should stop its finish listener. All of these need fixing and tests.

In LawHelpActivity, the row click handler reads the tapped item from lawHelpItemRes by position. The adapter, though, holds its own list, and the rows on screen come from that list. A reload still in flight probably empties or replaces lawHelpItemRes before its reply arrives, and a failed reload can leave it that way. So a tap on a visible row can then index a list that no longer matches the screen. The fix is to take the item from adapter.getItem(position). I could instead keep lawHelpItemRes in step with the adapter at every point, but that ties the click handler to the order of every load path. Reading from the adapter works whatever a load is doing.

The empty-result branch of handleData has a related problem. It shows the empty view but leaves the adapter untouched, so when the last request is confirmed and the reload comes back empty, the old row stays. That branch should call adapter.onDataChange with the cleared list. The path that clears lawHelpItemRes hides lvLawhelp earlier, so the non-empty branch also has to make lvLawhelp visible again. The comments that describe the old behaviour need updating to match.

SearchLawAdapter sets the name, firm and address only when they are present. A recycled view therefore keeps whatever the previous lawyer showed. I will reset the name to an empty string when it is missing, and clear the firm and address before filling them. This is the same approach the adapter already uses for the default image. The search screen also needs to clear its result list as soon as a new search starts, rather than when the reply lands. I still need to look at how that activity holds its results.

The other fixes are in code I still have to read. The add-request screen probably remembers that the picture upload was started or finished, but not tied to whether the whole send succeeded. After a failure caused by an expired bearer token, the resend uploads the picture again. On the detail screen, the change button probably uses the request before its detail reply has arrived. That button should do nothing until the detail is loaded. The receiver registered for "FINISH_HELP_DELTAIL" should be unregistered in onDestroy. The odd spelling of that action is kept, because whatever broadcasts it uses the same string.

For the tests, I make the server slow by holding the lock on BackendServer.store(), so the reply waits until the test's synchronized block ends. For the search, I search "张华" first and wait for its row. Then I search "李明" while holding the lock and assert that the row count is 0 at once. For recycling, I pass the first row's view to getView for position 1 and assert that the name changes and the firm text is empty. For the reload, I pull the refresh layout down with touch events and tap row 0 while the lock is held. The test then asserts that the opened detail carries the right Id, confirms the request, and expects no rows and a visible no_content view.

For the resend, the first send uses the expired token and waits for the "上传失败，请检查网络..." toast. The second send uses the real token and must end with exactly one file on the case. For the detail screen, I build the activity and tap change while holding the lock, and assert that no activity was started. After destroying the screen, the test asserts that no registered receiver's filter still has the finish action.